The withdrawal v2 view model no longer matches the code around it. Its UI state, dialog models, deposit and saved-method types, repository calls, analytics event fields and establish-data provider have been renamed or reordered, so it does not build. It also cannot be supplied through dependency injection. The new withdrawal screen needs two more things: a customer-support link that opens support, and an analytics event when the user leaves the screen. Please bring the view model in line so that the withdrawal flow builds, is injectable, and behaves as before apart from these two additions.

Today WithdrawalV2ViewModel combines several state flows into a WithdrawalUiState using the names settings, methodState, amountState, emailState, fab and bottomSheetState. It builds WithdrawalDialogStateMembers with a message field. It reads a refundable deposit's depositAmount and depositId and matches its payment method against SavedWithdrawalMethod. It calls createGarvevioBankTransfer with userLocation and withdrawableAmount, and calls garvevioDataProvider.fillDepositParams with the timestamp first. The model, repository and analytics classes it depends on now use other names, so every one of these uses is stale. The screen-opened event also sets its type through a field called O, whose meaning is unclear. The tracker now uses eventType for this, so I'll follow that.

The cause is plain drift: the surrounding types were renamed, and this class was not updated with them. The fix is to follow the new names rather than add aliases or adapters. The state becomes withdrawalMethodsAndSettings, selectedMethod, amount, email, isFABVisible and sheetState. Dialogs take description. The deposit fields become amount and id, and the method types come from ExistingWithdrawalMethod. The confirmation result takes members and withdrawalSource. The repository parameters become validState and amount. Keeping old names alive through wrappers would only spread the inconsistency.

The establish-data call needs the most care. The provider method is now getEstablishData, and as far as I can tell it takes the user id before the timestamp. I'll swap the two arguments rather than just rename the call. Because both are positional, a mismatch might still compile but send the wrong data, so I'll check the provider's signature. Its return value is probably a plain Map, while getGarvevioSignature seems to want a HashMap, so I'll wrap it in HashMap(params) and not change the repository. The user id still falls back to an empty string when getUser returns null, and the external id and null merchant argument stay as they are.

For injection I'll annotate the constructor with javax.inject.Inject. The new screen code obtains the view model through viewModel(), so I'll still need to check how the factory or graph provides it. The new screen also needs two entry points. One handles the customer-support hyperlink by calling customerSupportManager.presentIntercomHome(). The other records an exit event with the same tracking call that the open event uses, c.y(d.b, ...), passing an event of type n4. That type's name is unclear to me, so I'll check that it is the screen-exit event before wiring it in.

The refund preselection logic itself does not change. The amount is set to the deposit amount and marked valid. A bank deposit maps to RefundGarvevio, a card deposit to RefundPaysafe, and anything else to NoneMethod, so the action button stays off. The only difference is which sealed type those branches match on, so I need to be sure ExistingBankMethod and ExistingCardMethod really live under ExistingWithdrawalMethod. The TAX_INFO_NEEDED branch and the location-error dialog also keep their logic; only the field names change.

Tests should check that the combined flow puts each source into the correct new WithdrawalUiState field. They should check that a refundable bank or card deposit preselects the right refund method with the deposit id, and that other method types select nothing. The Garvevio signature request should receive the user id and timestamp in the correct order, with an empty id when there is no user. The exit handler should emit exactly one tracking event, the support handler should call presentIntercomHome, and confirmation and error dialogs should carry the API detail as their description.